GenericFocusListener hands any focus event whose request code is not 0 to React Native's text input manager. It casts the holder and listener to React Native types, and a mismatch crashes with a ClassCastException. The app is moving away from React Native, so this listener should handle only the option fields.

Right now onFocusChange switches on requestCode. Code 0 treats the holder and parent listener as an OptionTypingAdapter pair and updates the field's colours, including the white colour from the app resources. Every other code falls to an else branch that casts viewHolder to k0_2 and parentListener to c_2. It then calls ReactTextInputManager.b with them. That branch ties the class to React Native internals with unclear names, and a wrong pairing throws. Other files in the project are dropping their React Native, camera and player branches in the same way. That strongly suggests the bridge is going away, not just being made more defensive.

I will drop the else branch, the three React Native imports and the doc wording that mentions React Native. I will not guard the casts instead. Once the branch is gone, a non-zero code does nothing at all. I should check that no caller still builds this listener with a code other than 0 and expects work to happen. A test should confirm that focus and blur with code 0 still set the colours. It should also confirm that another code neither crashes nor changes the view.